The sealed result type in the account package is called AddPaymentMethodOutcome, yet it also carries signed-in users, auth status and waitlist entries. Profile, waitlist, promo and drawer code reading it is misleading. It should have a general name that matches its documented purpose, with no change in behaviour.

Right now UserProfileViewModel exposes user as MutableLiveData<AddPaymentMethodOutcome<*>> and posts AddPaymentMethodOutcome.Success(profile) once getUserProfile returns. The type's own doc says it is the outcome of any step that yields a value or ends without one. Its members, Success, Cancelled, isAuthenticated and isSuccess, have nothing to do with payment. Only the name is wrong. I'll rename it to Outcome in the account package and keep its members as they are. Splitting it into several domain-specific types would be more churn for no gain, since every caller uses the same two cases.

Everything that references the type has to follow: the imports, the LiveData declarations, and the Success and Cancelled constructions and checks. That covers UserProfileViewModel, WaitlistViewModel, PromoViewModel, both UserRepository interfaces, the drawer menu view and the waitlist search fragment. Other call sites probably exist too, so I need to search the whole project for the old name. The exhaustive when blocks over Success and Cancelled must still compile after the rename. Tests only need to keep passing with the new name: a successful profile load posts Success carrying the profile.